In the map location view, three error paths handle a failed location lookup: two asynchronous failure callbacks and one caught exception. Each repeats the same steps inline: notify the caller's listener if there is one, then hide the booking loading indicator. These copies can drift apart, so that one path forgets to dismiss the spinner. Failure handling should behave identically everywhere, with behaviour unchanged.

Right now each failure site logs or prints the error and then runs the same inline block. If `listener` is not null it calls `listener.a` with the error object, which is the callback `context` in the two anonymous handlers and the caught `a.a.a.a.b_2` exception in the catch block. After that it calls `BookingStateMachine.hideLoading()`. The logging differs: the callbacks log `String.valueOf(context)` and the catch prints the stack trace. So I keep logging at each site and pull only the notify-then-hide pair into one private static helper. It takes the listener (typed `com.b.a.a.a_2`) and the error as an Object.

The helper can be static because it touches only its arguments and the static `hideLoading`. Passing the listener explicitly avoids any dependence on captured variables. The order has to stay the same: listener first, then hide loading, even when the listener is null. A test should check two things at each of the three failure paths. The listener receives exactly the error object. The loading indicator is hidden whether a listener is supplied or not. Success paths stay untouched.